The string helpers around the email-provider logic are hard to read. A call like gn.j.v0(email, new String[]{"@"}, 6) hides what it does behind an unclear name and a bare flag. I want these calls to read as plain, recognisable string operations, with the recorded provider values staying exactly as they are today.

When the consent event fires in ClickListener2, the FIRST_PROVIDER user property is set from lm.l_2.j0 applied to gn.j.v0(userProviderData.getEmail(), new String[]{"@"}, 6). The name gn.j.v0 is unclear, and the trailing 6 reads like a bitmask of defaulted arguments, so a reader cannot tell whether case is ignored or a limit applies. I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0, spelled out. That is probably what the 6 meant, but I still need to check this against gn.j before relying on it. The same swap is needed in UnsupportedProviderDialog, StorageCleaner, PrefixFileFilter, BatchContinuation and LandingActivityBStateHandler, where the contains, indexOf and trim helpers get the same treatment.

The edge cases are an email with no "@", where split returns the whole string as a single element, and one with several "@". I am not sure which element lm.l_2.j0 picks. It is probably the last one, but that needs checking. A test should fix the FIRST_PROVIDER value for an address like user@example.com, for an address with no "@", and for one with two "@", so that the property stays identical.